The P2P send-money job test covers typing too much and seeing the insufficient-balance error. It does not cover what happens when someone presses back after typing a value. The flow should ask first, with "Desistir da transferência?", and leave only once the person confirms. A test is needed so that the value isn't silently thrown away and the exit path stays working.

Today P2PJobTest opens the flow and walks to the P2PSendMoneyFragment step. It checks the value error text, the formatted amount and that the wallet balance is untouched at 150_000. Nothing exercises back navigation. I want a test that types "25,50" into p2p_value, calls onBackPressed on the activity, and reads the latest dialog through Robolectric's ShadowDialog. It should check that the dialog is an androidx AlertDialog and that its android.R.id.message says "Desistir da transferência?". It then presses the positive button and waits with AppIdle.until for activity::isFinishing. The other job tests probably use the same pattern for their confirmation dialogs, so this one should too.

I read the message by its literal text, as this test already does for its error string, not by a resource id. That way the exact wording is pinned. The test relies on the dialog appearing synchronously after back, so I take the latest dialog without waiting. If the real code posts it later, I'll need an AppIdle wait first. The test does not cover the case with no value typed, or cancelling with the negative button. The app side that makes back ask before leaving still needs a look.